Several ad views are laid out with a bare -1 for width and height. In the video template a comment has to explain that -1 means match-parent, and the web template, banner and reward video code do the same thing. Readers should be able to see the fill-the-parent intent directly, without a comment or knowledge of the framework's constants. Layout behaviour must stay the same.

In VideoTemplate the transparent touchLayer is added to rootView with RelativeLayout.LayoutParams(-1, -1). The comment beside it says the layer goes on after the video so it sits on top and takes touches, and it also notes that -1 is MATCH_PARENT. A magic number that needs a comment to explain it is a readability smell. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to the part about stacking order. MATCH_PARENT is -1, so the runtime result is identical. The file probably needs a ViewGroup import, so I'll check that it compiles.

The same -1 pattern shows up in WebTemplate (for both the web view and the touch layer), in BannerAdView, and in RewardVodAdInfo. I'll fix them all so the codebase is consistent. RelativeLayout.LayoutParams.MATCH_PARENT inherits the same constant, so either spelling works. No new test is needed, because behaviour doesn't change. At most, a check that the touch layer still fills rootView and stays on top would cover it.